On the all-orders list, the filter dialog works the first time, but after a company choice is confirmed it does not open and send correctly a second time. Users should be able to reopen the filter and submit again as often as they like, each time.

Right now `listener` on `SelectDialog` is `lateinit`. The caller sets it only after constructing the dialog. The comment in the change says the activity-scoped view model can hand an earlier dialog's result to a new dialog as soon as `init` observes it. So on the second open, the first result is still held, and the new dialog reaches `listener` before the caller has assigned it. Accessing an unset `lateinit` property throws. The confirm-time path also dismisses before notifying, and its comment assumes the listener is already set.

I'm giving `listener` a default no-op `OnDialogClickListener`. That way an early delivery is quietly ignored, and the caller's own listener still handles the real submit. Clearing the view model's held result, or reordering `init`, would touch other code. Both still need a look and would be more invasive. I'll also drop the outdated lateinit wording from the comment. The test should open the filter on `PigOrderListActivity` twice, submitting each time, and confirm a showing `SelectDialog` appears both times and closes after submit.